The material-acceptance list screen builds its query through ParamsManager, and its parameter builders are being renamed to one consistent scheme across the app. This screen still calls the old builder name. It needs to follow the rename so the project compiles and the list loads with the same filters as before.

Today the list request posts to matListUrl with parameters from ParamsManager.buildMaterialAcceptParams. The arguments are the two end dates, the category id, the projectId extra, the two start dates, the status value, the category name from materialTypeText, and pageNo. A null category or status becomes "". Other callers, such as MateralSelectActivity and the problem-list fragments, are moving to the renamed ParamsManager builders, so the old name here probably no longer resolves. I call the renamed builder for this request and pass every argument exactly as before. Adding a forwarding alias under the old name would leave two names for one builder, so I don't.

The risk is a silent change in what gets sent. I still need to check in ParamsManager that the renamed builder takes the same parameter order, especially the end-date-before-start-date order and the category-name argument. A test should pin that the request body for given filters, including null category and null status sent as "", matches what the old builder produced.